The item sync worker no longer compiles. It still relies on classes and names that the rest of the sync code has moved away from: the old app delegate, the item details fragment, the old sync helper, the old utilities path, and the old network callback method names. Its JSON serialization uses builder calls whose names are unclear. The worker needs to build and run against the current application class, sync manager, network callback and database accessors. Item and adjustment sync should keep behaving as it does now, including writing null fields into the stored request JSON.

Today ItemWorker gets its organization id by constructing an AppDelegate and then reading AppDelegate.instance!!.orgId. It holds an ItemDetailsFragment.instance reference so it can push results to the screen, and it warms up ItemSyncHelper in init. It overrides notifySuccessResponse and notifyErrorResponse from NetworkCallback. The neighbouring sync classes have already moved to BaseApp.getInstance(), to ItemSyncManager, and to onSuccess/onError overrides, and they dropped the AppDelegate import. The worker is the part left behind, so it no longer matches the interface it implements or the classes it imports.

The fix is mostly alignment. I rename the two overrides to onSuccess and onError, since ItemSyncManager already overrides onSuccess on the same interface. I take orgId from BaseApp.getInstance()!! and drop the throwaway AppDelegate() construction. That keeps the current behaviour of throwing when the application instance is not set yet, and I update the comment to say so. AppUtils moves to app.dialog.AppUtils, the path the adjustment sync code already imports. The init block calls ItemSyncManager.getInstance(context). That manager probably exposes such an accessor alongside its instance field, but I need to confirm the signature. The screen reference becomes ItemSyncScreen.current. The null checks around detailsFragment in both callbacks stay as they are.

In the adjustment-rewrite branch, the envelope is serialized through a builder chain whose names are unclear: b.d.c.e(), b(), a field j set to true, then a().h(envelope). I replace it with a plain com.google.gson.GsonBuilder, call serializeNulls(), and call create().toJson(envelope). I am reading the old chain as a null-serializing Gson, because the outcome I want is that null fields still appear in the JSON stored in record.organizationId. That needs a check, since the stored request body is replayed later.

The worker body and its task class use database names like vendorDao, stockDao, categoryDao and adjustmentDao, and DAO methods like getRowIdByItemId, findPendingByOfflineId and updateRecord. Those no longer match the accessors SimpleInventoryDB and the DAOs expose. I could rewrite every call site, but the file's logic is long and transaction-heavy. A thin layer of internal extension properties and functions at the bottom of the file keeps the call sites untouched and puts the mapping in one reviewable place. I note in a comment which table each name really reaches, because the names do not line up: vendorDao is items, stockDao is pending items, adjustmentDao is queued adjustments, itemGroupDao is line items. Some of the method mappings look surprising, for example getRowIdByItemId going to deleteItem and getRowIdByOfflineId going to countByCategory. Before I rely on them, I need to check each target's real query and return value against what the caller expects.

Other files have to agree with this. SimpleInventoryDB now exposes INSTANCE, and InventoryAdjustmentSync and ItemSyncManager already use it. ItemSyncScreen must exist with a current property. The task class that shares these extensions has to sit in the same module. The imports of ItemsDao, AdjustmentDao, AdjustmentQuery, AdjustmentQueryDao and LineItemDao are there only for the extension signatures.

A test should pin down several things. onSuccess and onError are the methods actually dispatched through NetworkCallback. The rewritten adjustment JSON keeps explicit nulls, and record.hasMore is set to true. resetSyncIfIdle reads the org id from BaseApp and throws when the instance is missing. Each extension resolves to the intended table, and the count and row-id helpers are the ones most worth asserting against seeded data.